This dialog content class still refers to placeholder or duplicate types and packages that the rest of the UI code no longer uses. Its box-content entry point takes a custom scope type where the layout actually hands over the standard Compose BoxWithConstraintsScope. Its local-map variables are typed as a project-local wrapper rather than Compose's CompositionLocalMap, and several helpers are imported from packages that are being consolidated. As sibling screens move to the shared locations, this class needs to follow so it still compiles, and so its lambda dispatch casts arguments to the types the caller really passes.

Today the class's invoke dispatch, in arms 3 and 4, casts the first argument to DialogAction, unboxes two Dp values and the composer, and calls layoutDialogBox, which declares its receiver-like first parameter as DialogAction. In several layout blocks (the two boxes built from topStart, the icon box built from topEnd, and the column) the composer's result is stored in a variable typed ApplyLayoutScope. The imports pull ComposeUtils from composeutils, NodeSetters from uinode and GradientOffset from widgets.

The need comes from the surrounding code converging on shared types. The content lambda for a box-with-constraints receives a BoxWithConstraintsScope, so a cast to DialogAction in the dispatch arms would fail at runtime once callers pass the real scope, or fail to compile once DialogAction goes away. The sibling content classes I am updating at the same time, ChargeBoxContent, AffiliateSideBarContent and BoxWithConstraintsContent, make the identical move: DialogAction becomes BoxWithConstraintsScope, ApplyLayoutScope becomes androidx.compose.runtime.CompositionLocalMap, ComposeUtils comes from app.compose, and GradientOffset from common. Keeping this file aligned with them is the point.

I prefer swapping the declared types over adding an adapter that wraps BoxWithConstraintsScope in DialogAction, because nothing in layoutDialogBox appears to depend on DialogAction-specific behaviour; the body reads alignments, slots and the composer, and the width and height arrive as separate float parameters anyway. An adapter would only preserve a type that has no reason to exist. The same goes for ApplyLayoutScope: the values are only passed on into node setup, so typing them as CompositionLocalMap matches what the Compose runtime expects.

One thing I must check: in this file the local-map variables are assigned from composerImpl.getApplier(), while the sibling files call getCurrentCompositionLocalMap(). Changing only the declared type leaves that call as it is, so I need to confirm that getApplier on this composer really yields something assignable to CompositionLocalMap; if it does not, the file will not compile. I am deliberately limiting this step to types and imports and not touching the call sites, but that mismatch still needs a look rather than an assumption. The remaining renames are mechanical: NodeSetters moves to the node package and GradientOffset to common, and the rest of each layout block, including the replaceable-group key -1323940314, the compound key hash and the rememberBoxMeasure and columnMeasurePolicy calls, stays as it is.

Beyond this file, every caller that builds this lambda or invokes layoutDialogBox directly has to pass a BoxWithConstraintsScope, and any remaining references to DialogAction, ApplyLayoutScope or the old package paths elsewhere in the project will need the same treatment before the old types can be deleted. I also want to be sure that the DialogAction import removed here is not still needed by some other use in the file, and that common.GradientOffset and node.NodeSetters expose the same members this code touches, such as NodeSetters.Constructor.

For verification, the main thing to pin down is that invoking the lambda with a BoxWithConstraintsScope, two Dp values, a composer and an int through arms 3 and 4 reaches layoutDialogBox without a ClassCastException and composes the dialog box, icon box and column. A composition test rendering the dialog inside a BoxWithConstraints would cover both the dispatch cast and the local-map typing, and a plain compile of the module confirms the moved imports resolve.